On the wallpaper detail page, the set-wallpaper dialog offers three choices (home screen, lock screen, both), but the home-screen choice also replaces the lock screen, so it behaves like "both". When setting both fails, the clean-up after the loading indicator can also run twice. The page should also build against the current shared dialog, view-model and toast helpers the rest of the app now uses. Each choice should change only the screens it names, show one success or failure toast, and always clear the loading state exactly once.

Right now the resumed-launch action opens the dialog through the extension form `act.showSetWallpaperDialog(false, …)` with three positional lambdas. Each lambda shows loading through `detailViewModel.j(...)`, starts work with `BaseViewModel.c(detailViewModel) { captureView(imgWallpaper) }`, and then hooks `e`, `c` and `d` for success, error and finally, with `k()` in the finally hook. The first lambda, which the dialog presents as the home screen, calls `setBitmap(it)` and then `setBitmap(it, null, true, FLAG_LOCK)`. That sets both screens. The comment above it even says so. The second lambda sets only the lock screen, which is correct. The third sets both, but it wraps the calls in its own try/catch that shows "设置失败" and calls `k()`. The `d` hook then calls `k()` again, so a failure can reach `k()` twice.

The cause is simple. The home branch makes the same two calls as the "both" branch, including the lock call. The DIY page had a related fault: its home and lock flags were swapped. That page now goes through `showSetWallpaperDialog(requireActivity(), false, onSetHome = …, onSetLock = …, onSetBoth = …)` and the `showLoading`/`execute`/`onSuccess`/`onError`/`onFinally` style. I want the detail page to use the same shape. Named arguments make it obvious which lambda is which choice, and that would have made this bug hard to miss. The old single-letter calls and `m.ToastHelper` give way to `showLoading`, `execute`, `refresh` and `util.ToastHelper`, which the binding code for this fragment already imports. The `BaseViewModel` import goes away along with it.

For home and lock, I follow the DIY page and move the capture and set steps into small named callables. These are `DetailViewCallLambda`/`DetailViewCallWithViewLambda` for capturing `imgWallpaper`, `DesktopWallpaperSetter` and `LockScreenWallpaperSetter` for applying, the failure loggers for the toast, and refresh callables for the finally step. I could keep everything inline and only delete the stray `FLAG_LOCK` line. But the inline copies are exactly how the home and "both" branches drifted apart, and small units are easier to check one at a time. The desktop setter has to use only the system flag, and the lock setter only `FLAG_LOCK`. I'll confirm those bodies when I write them. The "both" branch stays inline with a single `setBitmap(it)`, which covers home and lock on API 24+, followed by the success toast.

I'm dropping the try/catch in "both" so that clean-up lives only in `onFinally`, which removes the double call. The edge case is a `setBitmap` that throws inside `onSuccess`. I still need to check whether `execute` sends exceptions from the success hook to `onError` and still runs `onFinally`. If it doesn't, a failure there would skip the failure toast and leave no catch. Capture still reads `imgWallpaper` at its on-screen size, not the source resolution, and `requireActivity()` is still read inside each choice, so a detached fragment throws at that point just as before.

Other code has to line up with this. `showSetWallpaperDialog` must take the activity as its first argument with `onSetHome`/`onSetLock`/`onSetBoth` parameters, as the DIY caller already assumes. `DetailViewModel` must expose `showLoading`, `execute`, `captureView` and `refresh`. The new callable classes need to exist in this package. Any other caller of the old extension form probably needs updating too.

A test should pin down, for each choice, which `WallpaperManager` calls happen. Home should use the system flag only and never `FLAG_LOCK`. Lock should use `FLAG_LOCK` only. Both should make one `setBitmap(bitmap)` call. On success and on failure, exactly one toast should show, and the refresh or hide-loading step should run exactly once, including when capture throws.